Click handlers across the editor screens are written as separate inline anonymous listeners, each with its own copy of small click logic. The media preview screen's play/pause toggle should use one shared click-handling class, like the other panels, while behaving exactly as it does today.

Right now the preview's view `e` has an inline listener. It makes `e` visible, then calls `L()` when the flag `r` is set and `M()` when it is not, so this is the play/pause toggle. The audio menu, recorder and material fragments are being moved to a single click class that takes the host and an integer code. I want the preview to follow the same pattern, so I am giving it code 7. I am not keeping a one-off listener class just for this screen. One class that switches on the code keeps the listener types in one place.

Case 7 has to do exactly what the lambda does, in the same order. It sets `e` visible first, then reads `r` at click time, not at setup time, and picks `L()` or `M()` from it. That class lives in a different package, so `e`, `r`, `L()` and `M()` must be reachable from it, and their visibility still needs a look. A test should show that a click with `r` true runs `L()`, that a click with `r` false runs `M()`, and that `e` is visible afterwards in both cases.